Several activity and fragment test classes borrow their polling helper and toast reader from another test class, BasePageRequestActivityTest, through static imports. That ties unrelated suites to one specific test class and its internals. Waiting for a condition and reading the last toast should be shared test infrastructure that every test inherits, so suites stand on their own and the helper class can change freely.

Right now HomePageGroupActTest, MainTabsTest, FindFragTest, CommentListActTest, PainterFragTest, PortraitFragTest and PaintInfoActTest all extend AppTest. Yet they statically import waitFor, and several of them also import toast, from BasePageRequestActivityTest. Each waitFor call passes a lambda such as count(works) == 6 and blocks until it holds. I want this to live in AppTest as waitUntil, with toast() beside it. The suites then call the inherited methods and drop those two imports. I keep count, pull, tapItem and ids imported from BasePageRequestActivityTest for now; they are view helpers, not base plumbing.

waitUntil has to behave like waitFor. It should drive the main looper until the condition is true and fail, not hang, when it never becomes true. PortraitFragTest relies on this after idleFor ten seconds, where it waits for the banner drawable to change. BasePageRequestActivityTest itself, and any other callers of its waitFor or toast, still need a look so nothing keeps a stale reference. The existing suites, still asserting the same counts, ids and toast texts, are the test. A small check that an unmet condition fails with a clear message would also help.